Item-click messages between list rows and their screens use bare numeric tokens such as 101 and 104, copied across many senders and receivers. A typo or a drifting number silently breaks a click with no error. The tokens should come from one shared, named definition so every sender and receiver agrees.

Today MyAdjustViewModel.registerMessage registers for AdjustBean messages on the literal token 101. MyAdjustItemViewModel sends on 101 too, and the same literal is repeated in the notice, red-envelope, evaluation and course view models. PsyAdjustViewModel listens on 104. The Messenger matches on both the token and the payload type. That is why several screens can share 101 without their handlers colliding, but nothing ties a sender's number to its receiver's.

I'll route every use through the named tokens in SysCons.MessagerToken: ITEMCLICK where 101 is used now, and JiBing_ITEMCLICK in PsyAdjustViewModel where 104 is used now. I'm keeping one shared click token instead of giving each screen its own, because dispatch already separates screens by payload class. The values must stay equal to the old numbers, or any sender left on a literal stops reaching its receiver. I also need to check that the project has no such leftover literals. The course item currently passes Integer.valueOf(101); it should use the constant like the others, as long as the Messenger's token matching still holds. A test should send an AdjustBean on ITEMCLICK and check that the report handler runs.